In Render.drawImageClip, the check for whether the clip cell fits inside the image sits far from where it is used. It is stored in two temporary booleans built with redundant ternaries. Tidy this so the condition reads directly where drawing is decided, with no change in behaviour.

Right now drawImageClip computes bolWid and bolHei at the top using `(cw <= img.getWidth()) ? true : false`. Those ternaries only restate the comparison. The anchor switch then shifts x and y, and much later `if (bolWid && bolHei)` decides whether to save the canvas, clip and draw. The anchor switch, going by the cases visible, changes only x and y, never cw, ch or img. So I can inline the comparisons into the if without changing behaviour. I also move the explanatory comment so it sits beside that if. The nearby cleanups, such as dropping needless aliases and casts elsewhere, follow the same idea.

The edge cases stay as they are. A cell exactly as wide or as tall as the image still draws, because both comparisons are `<=`. A null img still skips everything. A test should pin both things down: a cell equal in size to the bitmap draws, and a cell one pixel wider or taller than the bitmap draws nothing, for any anchor.